In the jingpin shop adapter's click handlers, the local variable that holds the clicked View is named `position`, while the actual position is passed separately as `vh.adapterPosition`. This misleads readers into thinking an index is being passed. Rename it so the code says what it holds, with no change in behaviour.

In both item types of MultipleItemQuickAdapterForJingpinData, the click listeners on rl_item_shop_jingpin_top and rl_item_shop_jingpin fetch the row's View with vh.getView<View>. They store it in a val called `position`, then call onItemClickListener!!.onItemClick(position, vh.adapterPosition). The first argument is a View and the second is the real position, so the name contradicts the value. It invites mistakes, such as someone treating it as an index or swapping the arguments. The fix is a pure rename to `view` in both handlers. I am not restructuring the listeners, changing the null check, or switching away from adapterPosition. Those choices would be a separate concern and would risk changing behaviour.

DingdanAdapter has the same misnamed local in its btn_querenshouhuo handler, so I am renaming it there too for consistency. Other adapters probably copied this pattern as well and are worth a quick look. There is nothing new for a test to check. At most, a click test should confirm that onItemClick still receives the clicked View and the holder's adapter position.